Signing out through Util.loginOut does its own partial cleanup: it wipes the user globals, deletes the stored user row and posts an event. The login flow has its own sign-out path, and the two can drift apart. For example, subscription states kept for the run may survive the sign-out. Signing out from anywhere should forget the user the same way, with no toast shown.

Right now Util.loginOut blanks the Variable user fields (id, token, name, avatar, mobile, type) and sets IS_BIND_MOBILE to false. It then deletes all UserBean rows from the FinalDb and posts "AUTHORITY_PRMS_FAIL" through EventUtil. LoginBaseUtil.loginOut is the canonical sign-out. Keeping a second hand-written copy here means any new per-user state, such as the SubscribeActionUtil states map, gets cleared on one path and not the other. Rather than add more lines to this copy, I'll have Util.loginOut call LoginBaseUtil.loginOut(context, false, null). I take the false to mean no toast, and null to mean no callback. I still need to confirm that LoginBaseUtil.loginOut clears every field this method used to clear and posts the same event, or pages listening for AUTHORITY_PRMS_FAIL would stop reacting. Once the body no longer uses EventUtil, its import goes.

A Robolectric test should sign a user in through LoginUtil, check that the token and the stored UserBean are set, and also check that a second goLogin proceeds straight away. It should then call Util.loginOut and assert that the token is empty and no UserBean rows remain.